When the app starts, it should wire up the SDK. Today tapping a "Wi-Fi available" notification does nothing because the notification opens no screen. The usage log is never sent when the app launches. Push registration can also run before the user key is loaded. The main screen should open on a notification tap, the log should reach the server at startup, and registration should use the loaded key.

Right now MainActivity's onCreate sets up the tabs and pager and then calls GcmRegistrar.getInstance(this), and does nothing else. So the SDK never gets a tap target, and notifications such as "Cafe is available" carry a null contentIntent. WifiLogger.send is probably called only from tests. The user key is not loaded before push registration, and after a process restart the key holders' static state is probably empty. That registration could then go out without a key.

In onCreate, before registration, I will call UserKeyHolder.preLoad(this). I will then hand WapleSdkManager.getInstance().setTargetPendingIntent an Intent for MainActivity, so the notification reopens the main screen, and then call WifiLogger.send(this). Doing this in the launcher activity means it runs on every user start. Because the SDK is given the target, it does not need to know about the app's classes. The tests should check three things after MainActivity is set up: a background pass's notification contentIntent resolves to MainActivity, the WAPLE_LOG rows are cleared through the activity start, and LaunchTest still works after the static state is reset.